View visibility helpers are spread over two places with different calling styles: some take the view as an argument, some are called on a view, and some need a null check first. Callers such as the regard record screen should use one consistent helper set.

Today refreshRecords imports gone and visibleAll from viewutil. It shows backgroundImage and countText through visibleAll, then hides itemList with binding?.itemList?.let { gone(it) }, because that gone wants a non-null view. Other screens, such as UrlMessageHolder, call goneAll and visibleAll on a leading view and pass the rest as arguments. Since every caller has to adapt to a different style, I am moving this file to the helpers in app.view3. There gone can be called directly on the nullable itemList, and visibleAll takes all views as arguments. The observable effect here does not change: a null binding or list is still skipped.

The other callers have to move too. The call-on-a-view goneAll and visibleAll in UrlMessageHolder become plain calls with headerLayout or bodyLayout as the first argument. I should check whether anything still imports viewutil. One subtle shift in the holder is that a null headerLayout no longer skips the whole call; the divider and caption probably still get toggled. A test should check that refreshRecords shows both placeholders and hides the list, and that it does not fail when the binding is null.